The score view's chained star animation relies on a listener helper from the project's common module. That module is being dropped or decoupled, and the view still needs to build and run its animation sequence without it. The animation behaviour should stay exactly the same.

Right now handleAnimator starts an animator on the first ImageView. It attaches a SimpleAnimatorListener whose onAnimationEnd starts the second animator. That one in turn gets a listener that starts the third via getAnimator(imageView3). The only thing pulling in com.brirafen.common.listener is that helper class. Its job is probably to give no-op defaults so only onAnimationEnd has to be overridden. The platform already offers the same thing in android.animation.AnimatorListenerAdapter. So I can swap the import and both anonymous subclasses for the framework adapter and lose the dependency. I prefer that to writing a private listener or implementing Animator.AnimatorListener in full, which would mean repeating empty methods.

The overridden signature, onAnimationEnd(Animator), matches the adapter, so the chaining logic carries over unchanged. I still need to check that SimpleAnimatorListener does nothing extra, such as logging or cancel handling, that callers rely on. I should also look for other uses of it across the project that need the same swap. A test should check that the three animators still run strictly in sequence, each starting when the previous one ends.